The reading screen activity still uses placeholder parameter names (arg0, arg1, arg2) on its ViewPager listener callbacks and a Hungarian-style mHandler local. This makes the code harder to read and out of step with the naming used elsewhere. Rename these to descriptive names, with no change in behavior.

ReadingScreenActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take parameters named arg0, arg1, arg2, which are probably leftover generated stub names. The timer task that fades out the pause button creates a local Handler on the main looper and calls it mHandler. That "m" prefix signals a member field, but this is a local variable, so the name misleads. I'll use state, position, positionOffset and positionOffsetPixels for the callbacks, matching the listener's documented meaning, and call the local plain handler.

This is purely cosmetic. Parameter names are not part of the override signature, and the callback bodies are empty, so nothing else refers to them. The handler is only used on the next line, where it posts the Runnable that calls fadeOutPauseButton. Other files in the same cleanup probably need similar renames, which I still need to check. There is no behavior to test. A compile plus existing tests is enough.